The encoders in app.telemetry, InferenceStatsEncoder2 among them, don't build. They import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package, and their static blocks create each field's number property through a class called only Builder. Neither resolves against the Firebase encoders library we use. They should compile against that library and keep the same field names and tag numbers, so the encoded output stays the same.

InferenceStatsEncoder2 builds three FieldDescriptors in its static initializer: logEventKey, eventCount and inferenceDurationStats. Each gets a property object that has setNumber called on it with 1, 2 or 3, and the built property is attached through withProperty. The code has two problems. The imports point at a package named encoders, when FieldDescriptor, ObjectEncoder and ObjectEncoderContext live under com.google.firebase.encoders. The property type is also written as plain Builder, which is unclear and most likely doesn't resolve, or would resolve to the wrong nested class. So I'm switching the imports to the com.google.firebase.encoders package and using a class called FieldNumberProperty for the per-field tag property. Whether that class already exists in app.telemetry or has to be written still needs a check, and it has to offer setNumber and build.

I'm keeping the builder-then-withProperty shape rather than inlining the numbers some other way. That keeps this edit mechanical and the same in every encoder. The tags must not move: the comment says tags 1 to 3 follow declaration order, and changing one changes the output. The same rename and import fix applies to FormatEncoder, ErrorCodeEncoder2, ErrorTimingEncoder, TextRecognitionEventEncoder, DetectionEventEncoder2, FaceDetectorOptionsEncoder2 and probably other encoders in the package. A test should encode a sample object with each encoder and assert that every field appears under its expected tag number, so an accidental renumbering is caught.